After logging out from the settings screen, the app picks the one-key login page or the main login page based on two checks whose names make it hard to tell what they test. The check should clearly read as "SIM card ready and mobile data on" so the routing can be maintained.

In `MineSetActivity`, the logout callback clears the user through `UserInfoHelper` and then routes to "/login/activity/oneKey" only when both `q.b()` and `n.a()` return true. Otherwise it routes to "/login/activity/main". The comment says both conditions must hold, but the names `q` and `n` from `com.blankj.utilcode.util` do not say what they check. Anyone who touches this has to dig to learn that one-key login depends on the SIM and on mobile data. I plan to call `PhoneUtils.isSimCardReady()` and `NetworkUtils.getMobileDataEnabled()` from the same utility package, keep the `&&` order, and leave both routes untouched.

I still need to confirm against the library that these two calls match what `q.b()` and `n.a()` return, including what each returns when it cannot read the state. If either returns false in that case, the user simply lands on the main login page, which is the same fallback the code has now. Other files probably import the same short names and should get a look. A test should pin down that only SIM ready plus mobile data enabled opens the one-key route, and every other combination opens the main login page.